When the ad error animation ends, the code that clears the owner's and its text area's backgrounds uses two different bare numeric literals for the same colour. Readers have to work out from a comment that both mean fully transparent. The transparency should be stated by name and written the same way in both places.

In onAnimationEnd, AdErrorAnimationListener clears holder.owner.textAreaRoot's background with a plain 0 and holder.owner's with 0x00000000, then hides txtHeader, txtDescriptionSwitcher and imgAd. Both values have zero alpha, so they render the same. Because one is written as a decimal and the other as an ARGB hex literal, a reader can suspect they differ, and a comment is needed to explain that they do not. I'll replace both with Color.TRANSPARENT, which is also zero, and import android.graphics.Color.

Behaviour stays exactly the same because the integer passed to setBackgroundColor does not change. That makes this a readability fix, not a functional one. The comment about both colours having zero alpha still holds, though it becomes nearly redundant. The only new dependency is the import. A test, if any, would only confirm that both views end with a fully transparent background colour and that the three child views are GONE once the animation ends.